In the friend-selection list, a friend who has no portrait URL can show another friend's avatar. This happens when a recycled row keeps the previous image, or when that row's earlier image load finishes late. Rows without a portrait should show no image, so users don't see the wrong face beside a name.

The adapter binds each UserInfo into a recycled holder. For headImage it only calls Glide.with(mContext).load(portraitUrl).into(headImage) when the URL is non-empty. When the URL is empty it does nothing. The ImageView therefore keeps whatever drawable the last bound item left. Worse, a Glide request started for that earlier item may still be in flight and can land on this row after binding. The comment above the block already admits the stale image.

The fix is an else branch for the empty case. It calls Glide.with(mContext).clear(headImage) to cancel any pending request attached to the view, then setImageDrawable(null) to drop the stale bitmap. Clearing alone may leave the old image in place, and nulling alone lets a late load overwrite it, so I need both. I could show a default avatar instead, but I don't know which drawable the design expects, so an empty view is the narrower change. The comment needs rewording to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that headImage has no drawable and that no request is left pending.